Several fragments register tab listeners through TabLayout.d_2, overriding the unclear callbacks a, b and c on TabLayout.g_2. That includes the sectioned tab bar here, where tabs 0 to 3 jump to the overview, syllabus, perks and pricing sections. Nobody can tell from these names which callback handles selection, unselection or reselection. The listeners should implement the Material tab listener and tab types under their documented names. What users see must not change.

Right now the listener on binding.velviRaTabs?.tabLayout is an object implementing TabLayout.d_2. Its a override takes a TabLayout.g_2, switches on tab.g(), scrolls to the matching section and logs a referral event. Its b override is empty. Its c override repeats the scrolling for a reselected tab without logging anything. The behaviour is fine. The trouble is that the callback names say nothing, so the comments have to explain that "a" means selection and "c" means reselection.

I will implement TabLayout.OnTabSelectedListener instead, with onTabSelected, onTabUnselected and onTabReselected, all taking TabLayout.Tab. I won't touch the bodies. The registration call d(...) and the position lookup tab.g() stay as they are. I'll also add the imports from com.google.android.material.tabs that this file needs, d, x, g and h. The comments that still say "a" and "c" will no longer match the method names, so they probably need rewording too.

The same change has to go into the other listeners built this way. In CourseResourceFragment the callbacks take a nullable Tab. In AsmTestFragment the configureTab parameter type also changes to TabLayout.Tab. Other implementers probably exist and need a look as well.

The edge cases are the nullable tab parameter in some callers and keeping reselection free of analytics. A test should pin down four things. Selecting each of positions 0 to 3 scrolls to the right section and logs exactly once. Reselecting a tab scrolls but logs nothing. Unselection does nothing. On the test screen, tab changes still move the view pager and swap the info icons.